The results header binding and its sibling bindings are written against an unclear pair of helpers from an `i1` package: an interface and a static child-lookup method. Nothing else in the app can treat them as ordinary view bindings. The results header binding also gives callers no normal way to reach its root view. I want these bindings to implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`, with view lookup behaving as it does now. Callers and shared helpers can then handle every binding the same way, without depending on opaque names.

Right now `ResultsHeaderBinding` implements `i1.a_2`. In its `bind` method it resolves ten child views with `b_2.a(rootView, id)`: `imageSolid`, `layoutSolid`, `layoutText`, `progressOverflow` and six text views. It casts each result and leaves the `missingId` block at the first null. The names `a_2` and `b_2.a` say nothing about what they do. I can't find a root accessor near the constructor, which suggests this class never offered one, while two of its siblings expose theirs through a method called `b()`. Code that wants to work with these bindings generically has no recognisable contract to program against.

The fix is to move onto `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That library already defines exactly this shape: a `getRoot()` method plus a null-returning child lookup. I prefer it to renaming or wrapping the `i1` helpers. A wrapper would keep the opaque dependency alive and still leave callers unable to pass these objects to anything expecting a real `ViewBinding`.

In this class I swap the two imports and the `implements` clause, then add a `getRoot()` override that returns `rootView`. It is typed as `FrameLayout`, which is allowed because the return type may be narrower than the interface's `View`. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same cast and the same null check. The order of the ids stays the same, so the first missing id is still the one reported. The `container` cast of `rootView` to `FrameLayout` does not change. I should check that `findChildViewById` has the same semantics as `b_2.a`, namely searching the children of the given view and returning null when nothing matches. If `b_2.a` also matched the root itself or threw on absence, behaviour would shift, so that needs a look before I rely on it.

The same conversion has to happen in the sibling bindings. `ProgressOverflowBinding` also needs a new `getRoot()`. `RecordItemBinding` and `ActivityClaimsBinding` only need their `b()` renamed to `getRoot()`, and any caller of `b()` must be updated. In `ActivityClaimsBinding` the toolbar and separator are fetched as plain `View`s without a cast, and the toolbar is handed to `ToolbarBinding.bind`, so that binding has to migrate too. The module also needs the AndroidX viewbinding dependency on its classpath. That probably means a build-file change, which I still need to confirm. Once nothing refers to the `i1` types any more, I can check whether they are used anywhere else before dropping them.

A test should inflate or hand-build the header layout, call `bind`, and assert three things: every field is non-null, `getRoot()` returns the exact view passed in, and `getRoot()` is usable wherever a `ViewBinding` is expected. A second case removes one child, for example `textTotal`, and checks that binding fails and names that id rather than a later one. Removing two children should still report only the first missing one in lookup order.